In the photo preview activity, some local variable names are misleading. The value read from the intent under PHOTO_TYPE_KEY is called `pathUri`, but it holds a preview type. The loop variable over the PhotoBean list is called `path`, but it is a photo object. The names should match what they hold so readers don't misread the logic. Behaviour must not change.

The activity reads a string extra under PHOTO_TYPE_KEY into a variable named `pathUri`. That value is never used as a path or URI. It is checked for emptiness and then switched on against constants like PREVIEW_TYPE to decide how to fill the photo list. Further down, the loop that builds a PhotoDraweeView per entry names its PhotoBean element `path` and calls `path.getPath()`. That reads oddly and suggests the element is already a string. Both names invite confusion, especially `pathUri`, since the same method also builds real URIs with Uri.fromFile.

I'll rename them to `previewType` and `photo`. Both are method-local, so no other file or caller is affected, and the names are short and obvious. The switch, the empty check and the Uri.fromFile call keep their exact logic. Only the identifiers change, so there is nothing new to test. A quick check that the preview still shows the selected photos, and still closes on an unknown type, is enough. I just need to make sure no other use of the old names remains in the method, so it still compiles.